The downloads category screen no longer fits the rest of the app. It still expects the hosting activity to implement the old home-package interaction listener. It uses the click helper and adapter from their old locations. It fills each category through single-letter model methods whose meaning is unclear. Other screens, including the election results fragments, have already moved to the shared listener and widget packages, so this fragment is out of step. It should build against the same shared types and read clearly, with the same ten categories, ids, titles and icons as today.

Today DownloadsCategoryFragment takes its listener from com.dravevik.citizen.features.home.OnFragmentInteractionListener. onAttach checks the context against that type and throws a RuntimeException otherwise. RecyclerItemClickListener comes from utility.customView. loadCategories builds ten DownloadsCategoryResponseModel instances, one per download category. Each is filled through calls named a(String), b(String), c(String) and a(int). Those names are unclear. The overloading of a() makes it hard to see which call sets the ids and which sets the drawable. The adapter and the touch listener both receive getFragmentContext().

The need is alignment. The election fragments have moved to app.listener.FragmentInteractionListener, app.widgets.RecyclerItemClickListener and getAppContext(), and the other DownloadsCategoryFragment already uses those same types. If this fragment keeps the old listener type, it probably fails against activities that now implement only the shared interface, and onAttach would throw for them. So the field type, the instanceof check and the cast in onAttach all move to FragmentInteractionListener together. I import DownloadsCategoryAdapter from the downloads package and take the click helper from app.widgets.

For the model, I switch to the descriptive setters setIds, setName, setUrl and setImageResId. Mapping the old calls onto them: the string a() carries the comma-separated category ids, such as "11,20" and "107,108". b() takes the localized title, c() takes an empty url, and the int a() takes the R.drawable icon. The values stay exactly as they are, only the calls get names. I keep a fresh instance per entry. The existing comment already explains why: reusing one object would make every slot show the last category. I could fold the ten blocks into a helper or a table, and the repetition invites it. I keep this step to naming, though, so the category order and content are easy to check against the current screen.

Both the adapter constructor and the RecyclerItemClickListener move from getFragmentContext() to getAppContext(), matching the sibling fragment. I still need to check what getAppContext() returns in BaseFragment. If it is the application context rather than the activity, anything in the adapter that inflates themed views or starts activities could behave differently. The touch listener is still added once per onCreateView. Each view creation inflates a new RecyclerView, so the listeners do not stack, and that reasoning does not change.

Other code has to agree. DownloadsCategoryResponseModel must expose setIds, setName, setUrl and setImageResId with these String and int parameter types. DownloadsCategoryAdapter in the downloads package must accept a context, the list and a FragmentInteractionListener. Every activity that hosts this fragment must implement the shared interface, or onAttach will throw. I also need to look at whatever reads the model back, the adapter binding and CategoryClickListener, so their getters match the renamed fields.

A test should attach the fragment to a host implementing FragmentInteractionListener and confirm it attaches without throwing. Attaching to a host that does not implement it should still throw. After the view is created, the adapter should hold ten distinct categories in the current order. Each should keep its ids (for example "356" first and "107,108" last), its string title, an empty url and the matching drawable. The test should also assert that no two entries share the same object, and that tapping a position reaches the listener with the category at that index.